The generated view-binding classes under the databinding package look up child views through `ImageSizes.findChildViewById`. That is an image-size utility, not the standard binding helper, and some classes even import a non-AndroidX `ViewBinding`. The bindings should use the standard AndroidX view-binding lookup, so that they follow the usual library contract and build against the AndroidX view-binding artifact.

Each binding's `bind` method walks a `missingId` block. For every id it calls `ImageSizes.findChildViewById(id, rootView)`, casts the result to the expected view type at most call sites, and breaks out with that id when the result is null. The helper comes from `app.util.image.ImageSizes`, which is an odd home for view lookup, and its argument order is (id, view). In a couple of files the interface import is `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. The straightforward fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and fix the imports. I would not keep `ImageSizes` around as a thin wrapper, because that would leave the layering tangled.

The arguments swap places, so I have to reverse them at every call site. Swapping them blindly would not compile anyway, since the types differ. Casts stay as they are. The generic return type lets the uncast call sites in one file still infer `ImageView`, `LinearLayout` and the text view types, and the same holds for the plain `View` divider. Other binding files probably need the same sweep, and any remaining uses of `ImageSizes.findChildViewById` still need a look. A test should inflate a layout missing one id and check that the null-check reports that id, and check that a complete layout binds every field.